On the room screen, the device list and the device groups both report "success" as the same plain string on `failFlow`. A collector cannot tell which load finished, so the device grids may not be drawn when the device list arrives. Separately, loading sensor logs asserts the account token is non-null with `!!`, so it throws when no token is cached. Both should behave predictably.

The group loader in `RoomFgViewModel` sorts groups by `sort`, fills `deviceList`, and emits "success" on `failFlow`. `loadDeviceList` emits the same string on the same flow when it finishes. The device list's completion can't be told apart from the groups' completion, so the grid drawing isn't reliably tied to it. I'll have `loadDeviceList` report its success on `deviceStatusFlow` instead, since that collector is the one that draws the grids. I'll emit an empty `BaseRespRows()` because there is no status payload at that point. I still need to check that the `deviceStatusFlow` collector handles empty rows by drawing the grids without status and doesn't treat them as an error. The group loader keeps `failFlow`, and I'll update its comment to match.

`loadSensorLogs` builds its request inline with `accountIdBean?.aiotToken!!` and an empty `LinkedHashMap` body. That throws whenever the token is missing. I'll route it through the shared sensor-log request so the token is handled in one place. A test should check three things: after `loadDeviceList`, `deviceStatusFlow` emits; `failFlow` gets no second "success"; and `loadSensorLogs` without a cached token doesn't throw.